The three cubic easing curves exposed by Interpolators (CUBIC_A, CUBIC_B, CUBIC_C) are built from the project's own interpolator classes. We want them to use the standard Material easing curves from the AndroidX interpolator library, so our animations match the platform's motion and we stop maintaining our own curve code.

Right now Interpolators builds CUBIC_A_INTERPOLATOR, CUBIC_B_INTERPOLATOR and CUBIC_C_INTERPOLATOR from CubicInterpolatorA, CubicInterpolatorB and CubicInterpolatorC. Judging by how they are grouped and named, these probably stand for the three Material cubic-bezier curves. AndroidX ships those same curves as FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. I map A to fast-out-slow-in, B to fast-out-linear-in and C to linear-out-slow-in. I keep the public constant names and their TimeInterpolator type so every caller stays as it is. The AndroidX classes implement TimeInterpolator through Interpolator, so the assignments still compile. DECELERATE_INTERPOLATOR and LINEAR_INTERPOLATOR do not change.

Two things still need checking. The androidx.interpolator dependency has to be present in the build. I also need to find out whether anything else uses the CubicInterpolator classes, and if nothing does, they can be deleted. I have not confirmed that each old class really matches its new curve, so a test should sample getInterpolation at several points against the old outputs and confirm each constant hits 0 at 0 and 1 at 1.